The speaking availability classifier still reads the old app-flavour model, but the vocabulary code now describes the user's state as a download result: free, full or promoted. Speaking availability should be decided from that result, with the same outcomes as before. Otherwise the classifier falls out of step with the type the vocabulary side now hands over.

Today AvailabilityClassifier.invoke casts its argument to vocabulary.AppFlavour. Free and Other return AVAILABLE. Premium reads getPromotion() and maps the promotion to a PremiumStatus, and anything else throws. The vocabulary side has moved to app.vocabulary.DownloadResult, with Free, Full and Promoted cases. So the cast and the instanceof checks need to target that type. Free and Full take the place of Free and Other as the always-available cases, and Promoted takes the place of Premium. I'm keeping the promotion mapping and the throwing fallback unchanged and only swapping the type being matched, so the existing branches stay easy to compare. The doc comment needs the new case names too.

Promoted appears to carry two promotions: the test builds it with a Cancelled first argument and the speaking promotion second. I still need to check that getPromotion() on Promoted returns the speaking-relevant one, and not the first. The test helper builds Promoted with a deliberately different first argument, so it should catch a mix-up there. The test should pin Free and Full as AVAILABLE, the per-promotion outcomes for Promoted, and the NoWhenBranchMatchedException case. Callers that pass AppFlavour probably need updating as well.